Opening the settings or about screen fails because the view model they depend on cannot be resolved from the dependency container. Several branches of the shared serializer callback also assume the wrong types for their arguments. The JSON element descriptor setup, the entry-to-text formatting for JSON objects, and the exception and type-parameter counts for reflected executables would each likely fail with a cast error when they run. Both screens should open normally, and these serializer and reflection paths should work with the objects actually passed to them.

This callback dispatches on a mode number. Case 5 fills the module builder with bindings for Preferences, Analytics and HolderInit, each backed by a ServiceFactory with its own byte code. Nothing in that list is built by factory 20, which probably produces the view model shared by the settings and about screens, so resolving it probably finds no provider. I will register a binding for AppContext backed by ServiceFactory 20, placed right after HolderInit, below the Analytics it is built with. I will wrap it in SafeOperationWrapper with kind 2, the same as HolderInit, and not in BindingProvider with kind 1. The wrapper and kind should match how the screens obtain this object. That is worth confirming when I check the call sites.

The other fixes are cast corrections. Case 3 treats its argument as Registry, but what reaches it is kotlinx's ClassSerialDescriptorBuilder, the builder that registers the JsonPrimitive, JsonNull and JsonLiteral element descriptors. I will cast to that type and keep the static Registry.register calls. Case 4 formats a map entry as a quoted key followed by the value's own toString. The value is a kotlinx JsonElement, not a JsonNode, so the cast changes while the output format stays as it is. Cases 23 to 25 read the executable through a Constructed wrapper. The object passed in is probably a ReflectMemberWrapper, so I will read its member field and cast that to Executable, as before. I add the two kotlinx imports for the new types.

One edge case is worth checking. Case 26 still casts to Reflective, and I should confirm whether it has the same mismatch. Cases 23 to 25 also assume the wrapped member is an Executable. A wrapper around a field would still fail at that cast, so callers should only reach these modes for constructors or methods. Other files move to matching names (OnEventListener, JsonElement-like renames), so call sites elsewhere may need the same care.

Tests should check four things. First, the container resolves the settings and about view model. Second, building the JSON element descriptor succeeds. Third, an entry with key a and value 1 formats as "a":1. Fourth, modes 23 to 25 return the correct counts for a reflected method that declares exceptions and type parameters.